The request helpers in the ServerApi client are harder to read than they should be. The retry wrapper takes a lambda with the cryptic name `fm`, and its doc comment and inline comments refer to it that way. Several helpers (`send`, `post`, `get`) store a response in a temporary variable only to return it or pass it on immediately. I want this tidied so the retry-on-401 flow reads plainly. Behaviour must not change at all: the same requests, the same single refresh-and-retry on 401, and the same result handling.

Right now `send` builds the request through `http.request`, sets the URL under `api/v1`, the method, an optional bearer header from `getTokens()`, and the caller's block. It then assigns the result to `response` and returns it. `retry` runs its lambda `fm`, and when `manageTokens` is set, the status is Unauthorized, `auth` is true and `refresh()` succeeds, it runs `fm` a second time and returns that result. Otherwise it returns the first response. `post` and `get` each keep the retried response in a local before handing it to `finish`. None of this is wrong. The name `fm` just says nothing, and the extra locals add noise.

I'll rename the lambda parameter to `request` and update the KDoc and both comments so they name it the same way. The comments still matter: because `retry` is inline, calling `request()` again rebuilds the whole request, body included, with the refreshed token. I'll keep them and only swap the name. In `send`, `post` and `get` I'll return the expression directly and nest the `retry` call inside `finish`. Since `retry` is only called positionally with a trailing lambda here, the rename shouldn't break callers. Other callers that pass the lambda by name, if any, still need a look.

The condition order, the single retry, and the fact that a second 401 comes back unchanged all stay exactly as they are. Existing tests should pin that down: a 401 followed by a successful refresh resends once with the new token, a second 401 is returned as is, and unauthenticated calls never trigger a refresh.